On first launch the season list comes up empty. The database is extracted from its zip archive, but the screen does not then show the seasons or respond to taps. Users see nothing until they reopen the activity. The list should fill and work on the very first run.

Right now, when the database file does not exist, the activity calls unzipDatabase into G.dataDir and does nothing more in that branch. The only other branch visible here is the one that treats a file under 10 KB as damaged. As far as I can tell, the list is populated somewhere else, probably in an existing-file path. So on a fresh install the list view never gets an adapter or a click listener, and the list stays blank.

My fix is to check dbFile.exists() again after unzipping. If the file is now there, I open a BookDatabaseHelper on dbPath, load the grouped "content"/"Seasone" rows, and attach a SeasonAdapter with the CURL effect and a SeasonItemClickListener. I also look up listView before the branch so this path can use it. If results is null, I skip setting the adapter but still attach the click listener. If unzipping fails, nothing is loaded, and I still need to check how that case is handled. A test should cover a first run without a database file and confirm the list fills and tapping an item works.